Across the presenters and adapters, the Rx chains call methods with unclear names like v5, t5 and H3, and message lookups by id go through buildTextMessage. Make these calls read as what they do, so share errors update the existing stored message.

In PreviewFlashImagePresenter, the share-image capture runs on Schedulers.io() and delivers the path to onShareImageReady, ignoring errors. The chain spells this with v5 and t5, which are unclear names. The same pattern shows up in other presenters and fragments, using H3, b3, a2, g2, L2, o7 and g7. I am renaming them all to the standard RxJava operators: subscribeOn, observeOn, subscribe, map, filter, flatMap, just and zip. This is a pure rename with the same ordering and arguments, so scheduling and behaviour should not change.

The real need is in showShareError. It gets its EMMessage from imProvider.buildTextMessage(messageId). That name suggests building a new message, not fetching the stored one. The method then returns early on null, with the comment "An unknown message ends here with no change", which only makes sense for a lookup. So I call imProvider.getMessageById instead.

The gift and emoticon mark-played paths make the same call and change the same way. The provider interface and its implementations probably need a look so that getMessageById returns the stored message, or null for an unknown id. A test should check that an unknown id leaves everything untouched, and that a known id works on the stored message rather than a fresh one.